Each time the dialog requests pinning a shortcut, it registers a new broadcast receiver for the launcher's "shortcut created" confirmation, and older ones are never removed. Receivers pile up across requests, so one confirmation can be handled several times and the old receivers leak. Only one receiver, the latest, should be listening at a time.

Right now, after each pin request, the code in OpenShortcutsDialog builds a new ShortcutReceiver around shortcutCreatedReceiver. It registers that receiver on the activity with an IntentFilter for "com.bravotor.windchimeswidget.SHORTCUT_CREATED". Nothing keeps a handle to it afterwards, so nothing can unregister it. If the user pins again, or the launcher never confirms, earlier receivers stay registered. The next broadcast then reaches all of them, and each one may act on its own stale copy of the remaining list. I want only the most recent receiver alive.

I'll keep a static WeakReference to the last registered receiver. Before I register a new one, I unregister the previous one if it is still reachable. Static is needed because the dialog instance may be gone by the next request. Weak means the field itself won't keep a dead receiver or its captured state alive. The receiver may already have unregistered itself, or may belong to another activity. Either way unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. A test should pin two shortcuts in a row, send one broadcast, and check that it is handled exactly once.